Many paging list data sources each keep their own private flag, named requestFailed in some and lastRequestFailed in others, to know whether the last request failed so a failed "load more" rolls the page number back. I want that tracked in one shared place, so every list retries the same page after a failure in the same way.

Today this view model clears its private lastRequestFailed just before calling executeRequestSilently and sets it in the error callback, next to messageEvent.value. Per the class comment, a failed request moves pageIndex back so the next scroll asks for that page again. The same reset-and-set pattern is repeated across the weigh, bridge, silo and formula data sources, sometimes as requestFailed. I plan to have the shared request helpers on BaseViewModel, executeRequest and executeRequestSilently, reset and record this state themselves. Subclasses then read the inherited lastRequestFailed. The private copy here has to go entirely, because a same-named private property would probably clash with the inherited member.

The rollback check runs right after the suspend request call returns. So the base must set the flag before its helper returns, not later from some other callback. As now, there is one flag per view model, so overlapping requests would still share it. A test should cover three things: a failed next-page request leaves pageIndex where it was, a successful one advances it, and the error message is still posted.